The connection manager has three related problems. It can report the wrong Wi‑Fi radio state to listeners, because a later event or a state query can overwrite the value before delivery. Concurrent network events can interleave while the cached network list is rebuilt. Connection-available listeners are not cleared when the other listeners are. Listeners should always get the state and network list of the event that triggered them.

Today the Wi‑Fi radio notification posts a Runnable that reads mCurrentWifiState when it runs on the listener's handler, not when it is posted. Anything that writes that field in between changes what the listener sees: a second radio event, or probably a getWiFiState call. The event object already carries mCurrentState, so I capture that value and leave the shared field alone. Locking the field would not help, since the read happens later on another thread. In the network-list path, mCurrentNetworkList is cleared, refilled and cloned for each event. Two events handled at once could mix entries or clone a half-built list. I wrap the whole rebuild through postNetworksAvailable in synchronized(this). Cloning already protects lists that listeners hold, so only the rebuild needs the lock. It is still worth checking what else synchronizes on this, to avoid contention or lock-order problems.

removeListeners clears status listeners under their own lock but skips mConnectionAvailableListeners. I clear that list too, in the same way. Tests should check three things. Two radio events posted before the handler runs deliver both states in order. Concurrent network events never produce a list mixing entries from both. No connection-available callbacks fire after removeListeners.